The coroutine task classes, InterfaceListenerTask among them, build on opaque short-named types such as w1.c_2, b2.p_2 and r1.h_2. Their methods d and l, and helpers like r1.a_2.q, say nothing about their role. I want these classes expressed in the standard Kotlin coroutine and function types so they can be read, checked and maintained without guessing.

InterfaceListenerTask is a suspend lambda that tells libbox's InterfaceUpdateListener there is no default interface by calling updateDefaultInterface("", -1, false, false). Today it extends w1.c_2 and implements b2.p_2. Its entry point d creates a fresh copy and calls l with r1.h_2.a. l first runs r1.a_2.q on the result and then returns r1.h_2.a. From how they are used, these are most likely the continuation base class, the two-argument function interface, the Unit value and the throw-on-failure check, but the names do not say so. I plan to move the class onto ContinuationImpl and Function2, rename d and l to invoke and invokeSuspend, use Unit.INSTANCE, and call ResultKt.throwOnFailure. The listener call stays exactly as it is.

This is not a change to one file. MonitorCommand, NetworkChangeTask, NetworkEventLoop and the v1.c_2 wrapper get the same renaming, so every caller has to agree on the new method names at the same time. The kind field does not change here. A test should check that invoking the task calls updateDefaultInterface once with those arguments and returns Unit.INSTANCE. It should also check that a failed result is rethrown before the listener is called.